The app crashes when a user leaves the wallet screen (which hosts the redeem fragment) before its dropdown data finishes loading. The states, districts, cities, merchants and category lists are fetched asynchronously, and a late reply reaching a fragment that is no longer attached brings the app down. Replies arriving after the screen has gone should simply be dropped, so backing out early never crashes.

Each of the response handlers in FragmentRedeem, namely processJsonObjectState, processJsonObjectDistrict, processJsonObjectCity, processJsonObjectMerchant, processJsonObjectMainCategory and processJsonObjectSubCategory, only checks that the JSONObject is non-null before logging it and rebuilding its id and name lists. The rest of each body probably builds spinner adapters or other UI from getActivity(). When the network reply arrives after the activity has been paused, stopped and destroyed, the fragment is detached, getActivity() returns null, and that is most likely where the crash comes from. The simplest consistent fix is to widen each existing null check so the handler does nothing when getActivity() is null. I prefer this to cancelling requests in onDestroy because it needs no request tags, and it still covers replies already queued on the main thread. I'd rather put the guard in the handlers than in the Volley callbacks so the response-null check and the attachment check sit together. All six handlers share the pattern, so all six change the same way, even though only the state request gets a test.

The test should build WalletActivity through Robolectric and fire jsonObjectRequestState against the state URL. It then pauses, stops and destroys the activity before the response is delivered, and settles the pending work. It passes only if no exception is thrown.